Several bundle activators cast the result of reading the Bundle-Name header to String. This cast is redundant and clutters the start and stop methods. It is probably flagged as unnecessary now that the headers dictionary is generic. The activators should read the header directly and keep printing exactly the same started and stopped messages.

Right now start and stop each fetch the bundle name with an explicit (String) cast on context.getBundle().getHeaders().get(Constants.BUNDLE_NAME). The result is concatenated into the "OSGi Service Started" or "OSGi Service Stopped" line. With a generic headers dictionary the get call already returns a String, so the cast does nothing, and it probably draws an unnecessary-cast warning. I drop the cast and change nothing else. Suppressing the warning would be the other option, but it would leave the noise in place. A null header still concatenates as 'null', just as the comments describe.

The same pattern appears in many sibling activators. Some use the literal "Bundle-Name" and one fully qualifies Constants. I apply the same edit to all of them, in both start and stop. The file that carries @SuppressWarnings("unchecked") can probably lose that annotation as well, but that still needs a look. This only compiles if the OSGi API version on the build path has the generic getHeaders. The printed output does not change, so a test only needs to confirm that the start and stop messages stay the same.